When the WebDAV client polls a folder on a server such as Apache's mod_dav, the list it returns holds more than the files. The listed folder itself and its subfolders appear as entries too. Those servers mark folders only by their resource type and send no iscollection flag. The poll should return only the files that sit directly in the folder. It should never return the folder or any subfolder, or the exchange point will try to download and process folders as if they were files. This needs to hold for servers that send the iscollection flag and for those that do not.

Today the PROPFIND response parser in WebDAVClientImpl decides that an entry is a collection only when it finds the iscollection property with the value "1". When it sees that flag, it sets iscollection and stops. That drops the entry, so folders are never listed. Servers that do not send iscollection, such as Apache's mod_dav, mark a folder only through DAV:resourcetype containing a collection element. With those servers the flag never gets set, and the folder's own entry and every subfolder come back as if they were files.

The narrowest fix keeps the existing mechanism. An entry also counts as a collection when the property is PROPERTY_RESOURCETYPE and its value contains XML_COLLECTION. The existing break then drops it the same way it drops iscollection folders. I could instead filter by href, for example dropping hrefs that end in a slash or that equal the listed URL. That relies on server-specific href formatting, and it would not catch a subfolder whose href lacks a trailing slash. The resource type is the standard WebDAV signal, so I use it and keep iscollection for the servers that send it. The check is a contains on the captured value. I should confirm that the value really holds the inner markup of resourcetype. Probably it does, since the parser captures property values as text. An empty resourcetype, as a file has, must not match.

Href handling should stay as it is. mod_dav sends path hrefs rather than full URLs, and the file name reported for a file is that path. I will keep the assertion on what getFileName returns today, without reworking names.

The test should stand up a local HttpServer on loopback at /dav/in, with the out proxy turned off. It answers every request with a 207 multistatus listing three entries: the folder /dav/in/, the subfolder /dav/in/sub/ (both with a collection resourcetype) and /dav/in/order.edi with an empty resourcetype. None of them has an iscollection property. After connect, list() must yield exactly [/dav/in/order.edi]. That pins down that the folder itself and the subfolder are excluded while the file remains. I will also add a sentence about this to the class comment.